The series snapshot class used by the anonymization dialog and request is called SeriesDetails2. The trailing "2" makes no sense for readers and suggests a second, parallel version that doesn't exist. Please rename it to the plain name SeriesDetails everywhere it is used in the anonymization code, with no change in behaviour, so the code reads clearly.

SeriesDetails2 is a small value class holding a series' uid, description, modality and image count. It can be built from a SeriesRecord or from a Series2 and has its own equals. AnonymizationRequest stores these snapshots in a SetMultimap keyed by StudyKey. It returns them from getSeriesOf, filters them by uid in filterSeries, and joins them into its text output. AnonymizationDialog takes sets of them, wrapped in Optional in buildStudyRowWithSeries and buildStudyDetails and as an ImmutableSet in buildSeriesList, and takes a single one in createSeriesCheckBox. Nothing in the class needs the suffix, so I'm renaming the class, its file and both constructors to SeriesDetails, and changing the cast in equals to match.

This is a pure rename, so fields, constructor logic and the equals comparison stay as they are. I'm not adding a type alias or a deprecated subclass, because the class is package-private and every caller should sit in the same package. I still need to search the rest of the project, including tests, for any leftover SeriesDetails2 reference, and check that no other class already uses the name SeriesDetails in that package. The getClass() check in equals keeps working because both sides become the same class. Existing tests should only need the new name and should still show that a snapshot built from a SeriesRecord equals one built from the matching Series2.